The plugin's main class has accumulated noisy code that makes it harder to read and keeps IDE warnings lit up. WorldGuard BUILD checks wrap a single flag in an explicit array. Inventory additions wrap a single item the same way. One distance check re-casts the sender even though a player variable already exists. And the branch that warns "Someone else is moving that armorstand!" repeats a UUID comparison the surrounding code likely already settles. I'd like this tidied so the code says what it means. Behaviour must not change for fishing-rod interaction, the armor stand command or the pickup flow.

Right now the fishing handler and the armor stand command both run the same WorldGuard rule. If the player has no region bypass for the world, they call `query.testState` at the target location with `new StateFlag[]{Flags.BUILD}`. `testState` takes its flags as varargs, so that array literal is just what the compiler would build anyway. Passing `Flags.BUILD` directly does the same thing and reads more clearly. Once both call sites are simplified, nothing else in the file probably uses `StateFlag`, so its import becomes unused and should go. I'll check for any other `StateFlag` reference before deleting the import.

The helmet and off-hand swaps do the same thing with `player.getInventory().addItem(new ItemStack[]{...})`. `addItem` is also varargs and returns a map of leftovers keyed by argument index. Passing the single `ItemStack` directly keeps that index at 0, so `notAdded.get(0)` still gets the overflow item (or null when everything fit) and goes back on the stand as before. The result is unchanged.

In the command path, `Utils.withinDistance((Player) sender, (ArmorStand) firstTarget)` casts `sender` again even though `player` is already used just below for the bypass and BUILD checks. Using `player` removes a redundant cast. I should confirm that `player` is assigned from `sender` before this line on every path that reaches it. It probably is, given how the surrounding checks use it, but it's worth a glance so I don't introduce a compile error or a different object.

The last piece is the pickup branch. The chain has a branch that calls `removeMetaData(player, targetEntity)` and returns, followed by an `else if` checking that the player's UUID does not equal `pickupID.get(0).asString()`. I'm turning that `else if` into a plain `else`. This is only the same behaviour if the earlier condition is exactly the positive form of that comparison, meaning the player's UUID equals the stored pickup ID. I need to read that earlier condition before making the change. If it checks something narrower or different, a plain `else` would start sending the "Someone else is moving that armorstand!" message in cases that currently fall through silently. That would be a behaviour change, not a cleanup. If the conditions really are complementary, the second test can never be false when reached, and dropping it also removes a second `pickupID.get(0)` lookup.

I'm not considering bigger restructuring, such as pulling the duplicated bypass-then-BUILD logic into a helper, even though the two call sites clearly invite it. The goal is zero behaviour change and a small, easy-to-review edit. Extracting a helper can wait.

For verification, the project should compile cleanly without the import. A test or manual check should confirm three things. First, a player without bypass is still denied in a BUILD-denied region, with the "You cannot interact with that here!" message and the event cancelled or the command returning. Second, swapping a helmet or off-hand item into a full inventory still leaves the overflow item on the stand. Third, a second player trying to move a stand already tagged with another UUID still gets the "someone else" message, while the owning player still takes the metadata-removal path.